When the connected-animation frames can't be decoded, the home screen mascot jumps straight to the static "connected" locust even though the VPN is still disconnected. The user sees a connected mascot before any connection exists, which is misleading. The mascot should keep showing the disconnected image (and the connecting image while connecting) and switch to the connected frame only once the state is actually Connected. A regression test should cover this.

In LocustMascotView the frame decode runs off the main thread. If it throws, the catch block posts a fallback that calls image.setImageResource(R.drawable.locust_connected_first) and then reads the bitmap back from image.drawable to fill frames, mark framesReady and, if pendingShowConnected is set, call switchToConnected(). The setImageResource call is the bug: the fallback only needs the bitmap, but it also swaps what the ImageView shows, whatever the current state. So in a disconnected session the view ends up on the connected frame as soon as the decode fails. I'll load the bitmap with ContextCompat.getDrawable(context, R.drawable.locust_connected_first) instead and leave the image alone. The displayed drawable then changes only through applyState and switchToConnected. If the drawable isn't a BitmapDrawable, the post still returns early, as it does now.

The test goes in DalsaNorServiceTest. It launches MainScreen, gets the mascot by R.id.mascotView and its first child ImageView. It sleeps briefly so the background decode fails and posts its fallback, then idles the main looper. It checks with shadowOf(image.drawable).createdFromResId that the drawable is still locust_disconnected. After applyState(Connecting) it should be locust_connecting. After applyState(Connected) the image should hold a BitmapDrawable, which is probably the frame that switchToConnected sets from the fallback list.